Permission node strings such as "yuishulker.use" and "yuishulker.bypass.commands" are written out by hand in each listener. A typo, or a later rename, would silently break a check. Each permission should be defined in one place so every check uses the same node.

In OpenListener, when the feature is disabled and the player right-clicks air, I check player.hasPermission("yuishulker.use") before sending "player.disabled". ProtectionListener checks "yuishulker.bypass.commands" while a session is open. Both are raw literals. Nothing ties them to each other or to the plugin's declared permissions, so a misspelling compiles fine and just makes the check fail. I'm moving them onto a shared Permissions object, with USE and BYPASS_COMMANDS as constants. Spreading more string constants across the listeners would still leave the nodes scattered, so one object is better.

Behaviour must not change. The constants have to hold exactly the same node strings, and the conditions stay as they are. I should search the rest of the project, probably command handlers, for other literal "yuishulker." nodes and switch them too. A simple test should assert that Permissions.USE and BYPASS_COMMANDS equal the nodes declared in plugin.yml.